After recording a voice question in the ask sheet without typing any words, Submit stays disabled, so the recording can't be sent. It should turn on once a kept recording is ready. A press too short to keep must leave nothing to send.

Today `onText` only stores the recorder's WAV path in `filePath`. Nothing observes that field, and the path arrives from the recorder some time after the button is released. So the ask fragment never re-evaluates Submit when the file lands. Re-checking in the release handler would not help, because the file isn't there yet. Instead I'll expose a `fileData` LiveData and post the path from `onText` with `postValue`, since the callback probably runs on the recorder's thread. The fragment then observes it and calls `updateSubmitButton`.

That raises a second problem. `reset` clears the listener, stops recording, and re-attaches itself right away. The recorder's read loop may still be finishing, and it could hand over the dropped take's path after the listener is back. That path would wrongly enable Submit. I'll wait on `chatManager.recordTask` before re-attaching. `recordTask` is probably a Future, and it may be null, cancelled or failed, so I'll wrap the wait in `runCatching`. One cost is that `reset` briefly blocks its caller.

The test should pin two things. A 500 ms hold leaves Submit disabled. A 2.8 s hold with no text turns it on, and tapping Submit then works.